The procedure code is littered with redundant casts on integer literals, such as (int) 1, (int) (1) and (int) -1, in stack-size calls, ItemStack constructors and inventory-clear arguments. These casts add nothing: the literals are already ints. They make long conditional expressions harder to read and review. I want them gone across this procedure and the related give-item procedures, with plain literals in their place. Behaviour must stay exactly the same: the same checks, the same items given, the same removal arguments.

In this procedure, the held item is copied, its count is set to 1, and its item and metadata are compared against a NaN tool stack. If the player's inventory holds a NaN tool, one coal is given, and then func_174925_a is called with the tool's item and the arguments -1, 1 and null. Every one of those integer literals is wrapped in a cast: (int) 1, (int) (1) or (int) -1. The casts are pure noise, because an int literal cast to int is the identical constant. They also make the deeply nested boolean expression even harder to follow.

I am removing only the casts and keeping everything else as it is. That means the same condition structure, the give-before-remove order, and the existing comments. The anonymous-object stack() helpers could be simplified too, but that would touch logic, so I am leaving them alone. The -1 argument needs a little care. Dropping the cast leaves the plain literal -1, and the value is the same, so the argument passed to func_174925_a does not change.

The same cast pattern appears in the barrier, mob spawner and command block giver procedures and in the ore staff use procedure. That includes the three-argument ItemStack constructors with metadata 0 and 4, so I am cleaning those up in the same pass. Other procedures probably carry the pattern as well and still need a sweep. No test can tell the before and after apart behaviourally. The useful check is that the project compiles and that carrying a NaN tool in the inventory while holding something else still yields one coal and clears the tool as before.